The NLU transform stage in the complaints pipeline is hard to read because several of its local variables have one-letter or throwaway names. The DataFrame built from the input is `t`, the mapped output is `r`, the category array size is held in `temp`, and the chunk list from column 27 is `c`. A reader has to trace each one back to learn what it holds. The same kind of cleanup is under way across the other pipeline stages. I want these locals to have descriptive names, with the stage's output and behaviour left exactly as they are.

Right now `transform` converts the incoming dataset to a DataFrame called `t`. It reads the Watson NLU settings from the session conf and maps `t` into a Dataset called `r`, which it persists with MEMORY_AND_DISK and returns. Inside the map function, `temp` holds `entMap.size() + processList.size()` and sizes the CATEGORY array when it is positive. `c` is `row.getList(27)`, which gets copied element by element into CHUNKS. None of these names say what the value is, and `temp` in particular hides that it is a category count.

My plan is to rename them and leave everything else alone. `t` becomes `complaintsDF`, `r` becomes `complaintRows` (the name the SI transformation stage is moving to), `temp` becomes `categoryCount`, and `c` becomes `chunkList`. The fields `WatsonNLUREST`, `NLUAuth`, `NLUModelID` and `count`, and the uppercase row locals like CATEGORY and CHUNKS, are fields or column mirrors, so I'm leaving them as they are. Renaming those would spread the change beyond the local scope. I also won't restructure the chunk copy loop or the `categoryCount > 0` check. Those are logic, and mixing logic changes into a rename makes review harder.

Every rename is a local inside one method or one anonymous class, so no other file or caller depends on these names. I need to check that the new names don't shadow any existing field or local in the anonymous MapFunction. The `complaintsDS` parameter is distinct from `complaintsDF`, so that should be fine. The documented quirks should stay the same afterwards: a null chunk list still throws and falls into the catch that returns the input row, and CATEGORY still stays empty when the count is zero. A test should run rows with entities, processes and chunks through the stage and confirm that CATEGORY, CHUNKS and the persisted output match what the stage produced before. It should also confirm that a row with a null column 27 comes back unchanged.